The wallpaper renderer is hard to read, and it looks like code from a different class. The ambient sound manager is held in a field called objectsRenderer and the parallax controller in one called effects. The screen clear uses a bare numeric mask instead of the named GL flag. Local aliases of the batch appear for no reason. The frame limiter fetches an unused reference to the start-time holder. I want the class cleaned up so names match what they hold and dead bits are gone, with rendering, sound and frame pacing behaving exactly as they do now.

Right now `WallpaperRenderer` keeps an `AmbientSoundManager` in a field named `objectsRenderer` and a `ParallaxController` in one named `effects`. Both are built in the create path. The parallax controller goes into `host.onFrame`, `world.render` and the sound manager's `update`. In `render`, the screen is cleared with `Gdx.gl.glClear(16384)`. In both branches of the drawing block, `batch` is copied into a local `ShaderBatch b`, and the code then uses `b` and `batch` interchangeably. At the top of the limiter block, when `status == 3`, there is a line that reads `StartTimeHolder.Companion` into a local that is never used. The "simple limiter" comment is attached to it.

The problem is only about readability. Someone reading `objectsRenderer.update(effects, state)` would expect an object renderer fed with effects. What actually happens is that the sound manager reacts to parallax state. The number 16384 means nothing unless you already know it is `GL20.GL_COLOR_BUFFER_BIT`. The `b` aliases make it look as though two batches exist when there is only one.

My plan is to rename the fields to `soundManager` and `parallax` and update every place that uses them. I will import `GL20` and clear with `GL_COLOR_BUFFER_BIT`, which has the same value, so the clear does not change. I will drop both `b` locals and call `batch` directly for `setColor`, `draw` and each `obj.paint`. I will remove the unused companion lookup but keep the "simple limiter" comment so the intent of the block stays clear. I am considering renaming the fields rather than adding comments to the old names, because the call sites are where the confusion lives. A rename fixes them all at once, and the fields are private, so nothing outside the class depends on those names.

The edge cases are about making sure behaviour really stays the same. Reading a Kotlin companion object could in principle trigger class initialisation of `StartTimeHolder`. It would be worth a quick look to confirm nothing relies on that side effect happening at this point. It is probably already initialised elsewhere. Removing the `b` aliases is safe because `batch` is not reassigned between the alias and its uses. The logo path still calls `setBrightnessContrast(0f, 1f)`, `begin` and `end` on the same object. The loop over `SceneManager.objects` still paints only objects whose `isEnabled()` is true, and `ThunderLayer.peakFlash` is still reset before `end`. None of these changes touch the alpha fade, `fadeFrames`, or the fps threshold check.

Since the fields are private, no other file needs to change. For testing, there is no new logic to cover. A smoke run should confirm that the logo still fades in while loading, and that once `status == 3` the scene renders with parallax and ambient sound responding as before. A screenshot comparison of the clear colour would pin down that the clear mask is unchanged. The frame limiter's behaviour around `AppSettings.fps` should stay the same.